When a document links or unlinks an ABContact and the external document metadata source fails, the failure is only logged. The link or unlink is then treated as if it had succeeded. Callers and the user never learn that the source rejected it, so the system's view of which contacts a document is joined to can drift from what the metadata source holds. The source's failure should reach the caller, so that a link or unlink the source refused is not counted as done.

Right now the join paths in DocumentCoreExtInternalMethodsImpl catch the exception thrown by the document metadata plugin. That covers the add path, the remove path, and getJoined. Each catch logs an error through ABLoggerCategory.DOCUMENT_ADAPTER_PLUGIN, naming the owning document, with all but the getJoined one also naming the joined bean's ID and public ID, and then carries on. Because the exception is swallowed, addToABContacts or removeFromABContacts returns normally even though the source never recorded the change. That silent success is the defect.

I want to keep the log line, since it carries useful identifiers, and rethrow the same exception right after it. I don't want to wrap it or invent a new error type, because callers can already handle PluginException. Another option is to return a status flag, but nothing in these paths propagates one, and the methods are used as plain adders and removers. I'll apply the rethrow in all four catch sites, including the getJoined read path, so that a failed lookup isn't shown as an empty join set either. I still need to check how callers of getJoined react to the new exception.

For the test, the existing fake MetadataSource records calls in CALLS. I'll have its link and unlink throw PluginException when the document is named "Down". Then, in a fresh EntityBundleImpl, I'll build a "Down" document and check that both addToABContacts and removeFromABContacts with jones throw PluginException. The earlier part of the test, with its expected sequence of save, link and remove for "Letter", should stay the same. That shows that successful documents are unaffected.